The Parcelable code in FolderAttributeValue assigns single-use local variables that add noise. Inline them so parceling reads as one expression each way, matching the cleanup in other classes. Behavior and the parcel layout must stay exactly the same, so existing parceled data still round-trips.

Right now writeToParcel builds a ContentValues with toContentValues(false), stores it in a local val, and then calls val.writeToParcel(out, flags). The private Parcel constructor reads a ContentValues through ContentValues.CREATOR.createFromParcel(in) into a local and passes it to setValues. Neither local is used again, so each can become a direct call without changing evaluation order or what goes into the parcel. The comment about the parcel holding "_id" still holds, because toContentValues is still called with false. I am doing the same inlining in FolderSuggestionValue and a few other classes so the codebase reads consistently. I am not changing the structure further, for example by adding a shared helper, since that would go beyond a cosmetic edit.

No edge cases change, because this is a pure refactor. A round-trip test should write an instance to a Parcel, reset the data position, rebuild the instance through CREATOR, and check that all fields match, including the id.